The Compose screens call runtime and UI helpers through Kotlin file-facade classes such as ComposerKt, TextKt, SpacerKt and StringResources_androidKt. Kotlin source is not meant to name these classes, so the code is hard to read and relies on generated class names. The call sites, including the trace start and end calls in the car-entry content, should use the normal top-level Compose functions while behaving exactly as they do now.

Right now CarItemContent guards its trace calls with ComposerKt.isTraceInProgress() and calls ComposerKt.traceEventStart and ComposerKt.traceEventEnd, importing androidx.compose.runtime.ComposerKt to do it. The same check guards both the start and the end, so they always run as a pair, and that has to stay true. The fix is to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. The arguments stay the same: the key 442171895, changed, -1 and the argument that follows. I also drop the ComposerKt import. I could keep the facade and only shorten the imports, but calling the top-level functions is the way Kotlin code is normally written, and it matches what the other screens are moving to.

The same pattern shows up in SubmitButtonContent, in the composable singletons for the dialog, and in PaymentDetails. Those use Text, Spacer, stringResource, painterResource, composableLambdaInstance and updateChangedFlags, so they should all get the same treatment at the same time. The new imports come after the existing ones, which is fine for compilation. Since no behavior changes, I expect a test would check that the file compiles and that the trace start and end calls still match up when tracing is on.